Screens still extend the old TlActivity base class. The project is moving every activity to a single shared base, BaseActivity, and DeepLinkActivity should join it. That keeps common activity behaviour in one place and consistent with the home, discount card and payment offers screens.

DeepLinkActivity is the entry point that opens a target screen and then calls finish(), so it does not stay behind. It implements DeepLinkContract.View and currently extends TlActivity. The other screens in this migration, HomeActivity, DiscountCardPickerActivity and PaymentOffersActivity, move from TlActivity to BaseActivity. The injector signatures that took a TlActivity, such as HomeActivity.Injector.createComponent and HomeActivityInjector, now take a BaseActivity. The change here is limited to the import and the superclass.

Before doing this I need to check that BaseActivity provides whatever DeepLinkActivity relies on from TlActivity. That probably includes lifecycle hooks, the activity result handling it uses through ActivityResultDispatcher and ActivityResultContracts, and the splash screen setup through SplashScreen and SplashScreenUtils. I also need to check that no override breaks. A test should launch deep links into a few targets and confirm that the right screen opens and that DeepLinkActivity finishes.